The measurement walk-through test stops as soon as the communication screen opens after the user taps Read. The part that matters most is never checked: both loggers' recordings get read and correlated, a verdict is shown, and the user saves it. As a result, regressions in correlation, the quality display, area creation or the hand-off to the result screen would go unnoticed. The test should carry the flow all the way through. The verdict should show the expected delay and quality. The result should be saved under a newly created area with a name, then opened on the result screen.

Today the test programmingPlacingAndCountdownLeadToTheReadStep programs a red and a blue logger. The blue one is added through link.addLogger with 0.01 and 2, so it probably hears the noise 10 ms later. The test places both, idles the main looper through the countdown and recording, and dismisses the collect-sensors dialog. It clicks Read and then only asserts that the fragment container holds a CommunicationFragment. Nothing past that point is covered: the reading, correlation, verdict display and save dialog are all untested.

To go further, the simulated loggers have to agree that the recording is over. Idling the Android looper moves app time but probably not the stubbed devices' clocks. So I advance the link with link.passTime by the same 16 minutes the looper was idled (11 plus 5). Without that, the readout would likely find recordings that are still running. I will check how passTime interacts with the stub while writing this.

After Read, I wait up to 3000 ms for layoutCalcResult to become visible, not just idle once. Reading and correlating probably run off the main thread. Then I take the selected correlation from ProjectState as a Correlation2. I assert that the absolute value of getMaxTime is 0.01 within 0.002. I compare absolute values because the sign depends on which logger counts as the reference. I also check that layoutQuality is shown and that tvLeakInfoQuality reads the rounded quality followed by a percent sign. That pins the display format without hard-coding a quality value the stub signal might shift.

Next comes the save path. bShowResult opens a save dialog. bNewArea in that dialog opens a second one, where I type "Main Street" into etUpdateArea and confirm with bUpdateArea. Back in the save dialog I name it "Valve 7" and press bSaveCorrelation. The checks: the next started activity is ResultActivity, carrying the correlation id as the int extra correlationId. CorrelationRepository finds the meta info with comment "Valve 7". state.getAreaName() is "Main Street". The red deployment, looked up through the correlation store as a LoggerDeployment, has an area named "Main Street". That last check is the one that proves the new area was actually attached to the red deployment and not just remembered in state. The test gets a name that says all this.

The result screen and the correlation view probably draw maps. Under Robolectric's legacy graphics, a map's draw thread throws when drawing opaque tiles or onto a canvas whose bitmap is gone. That uncaught exception would reach the app's crash handler and could fail an otherwise good run. MapFragmentTest already filters this inline, keeping exceptions whose top frame is in org.robolectric.shadows.ShadowLegacy away from the handler. Copying that block into every map-touching test would spread the same fragile logic around. So I move it into AppReset as keepLegacyGraphicsFaultsFromCrashHandler. It has to be called after the application starts, because each test's application installs its own handler. I call it in this test's setup, and also in MapFragmentTest, ResultActivityTest, ESGarlaZaActivityTest and ESListeningActivityTest. In MapFragmentTest the saved field and the teardown restore can go, since AppReset.clear presumably covers the reset. I still need to confirm that.

One edge case remains. Every other exception must still reach the app's handler, so real crashes keep failing tests. The filter only looks at the first stack frame's class name, which keeps it narrow.